The UpdateSession model still uses the old Apollo API: it builds its `_id` field with the `CustomTypeField` constructor, and it reads responses with the terse `i`/`c` reader calls plus an unchecked cast. The wanted outcome is that it compiles against the current ResponseReader/ResponseField API and behaves like the other models being migrated.

Today UpdateSession declares `_id` by constructing `ResponseField.CustomTypeField` directly. Its reader-taking invoke pulls the type name through `i(...)!!` and the id through `c(...)` followed by a cast to `String?`. The sibling readers and models are moving to `readString`, `readCustomType<T>` and the `ResponseField.forCustomType` factory, for example the deleteSession mapper and SendRoomReader. This class is left on names that no longer line up with that API, so I switch it to the same calls rather than keep local shims.

The field definitions stay the same. `_id` remains optional, mapped to `CustomType.MONGOID`, and the marshaller that writes `FIELDS[1]` as a CustomTypeField still needs that cast to hold, which forCustomType should satisfy. The generic `readCustomType<String>` removes the unchecked cast, and `__typename` keeps its non-null assertion. A test should read a response with a null `_id` and one with a MONGOID value, then round-trip it through the marshaller.